Removing a title from the streaming detail screen's saved list does not remove it from the streaming store. The delete path still works with the old show summary type and the general DAO. It needs to delete the streaming item from the streaming table, so removals stick.

Today the Runnable in d_2's run() takes the view model from field d and casts field e to ShowSummary. It logs "Removing %s to database" with the title, then calls repository.dao.delete. The streaming detail screen now works with StreamItem objects, so that cast probably no longer matches what is passed in. Even if it did, the delete targets the general DAO rather than the one that holds streaming entries. The fix is to treat e as a StreamItem and call repository.streamingDao.delete. I am keeping the local variable name and the log message unchanged so the behaviour differs only in type and target.

Other places still need a look. Whatever builds this Runnable has to pass a StreamItem. The repository must expose streamingDao, with a delete method that accepts StreamItem. Any insert path should be checked for the same mismatch. I considered converting StreamItem back into ShowSummary and keeping the old DAO. I rejected it because the record would still sit in the wrong table. A test should insert a StreamItem through the streaming DAO, run this task, and assert the row is gone.